Store calendar time slots use the name "calendarId" for the link back to their parent day. That name does not match the store calendar table or the rest of the model. As a result, slots are not reliably read, soft-deleted or saved against the right store calendar day. The items PO and the response object should both expose the link as storeCalendarId. Listing, replacing and creating slots should then all key on that same name.

Today the listing method loads the StoreCalendarPO days ordered by timeType and week and collects their ids. It then queries StoreCalendarItemsPO with an "in" condition on "calendarId", filtered to isDeleted 0 and ordered by beginDate, and groups the rows by getCalendarId. The save path soft-deletes old days and then marks their items deleted, again filtering on "calendarId". When it rebuilds each slot it calls setCalendarId with the new day's id. The field is being renamed to storeCalendarId on StoreCalendarItemsPO and on StoreCalendarItemsResponse. Once that happens, none of these Lombok accessors exist, and the string column names passed to Q and UF would no longer match. The manager has to move over in all three places together.

I am renaming consistently rather than mapping the old property name through an alias. The query builders take raw property strings, so a half-renamed state would compile but filter on a column that no longer exists. That kind of failure is silent, which is worse than a compile error. I still need to check the mapper XML or the column mapping, and any other callers of getCalendarId, probably the response conversion. A test should save days with slots, then list them. It should check that each day gets back exactly its own items ordered by beginDate. It should also check that a second save soft-deletes the previous day's items.